With the Coil startup workflow now built by dependency injection, its image getters arrive as an ordinary set. Building the Coil image loader then breaks. Loading RPC-served images needs to keep working whatever kind of set the injector supplies.

`newImageLoader` casts `workflow.rpcImageGetters` to `ImmutableSet<RPCImageGetter>` before handing it to `CoilRpcFetcher.Factory`. That only held while the workflow's constructor demanded an `ImmutableSet`. The constructor now takes a `Set<@JvmSuppressWildcards RPCImageGetter>` from the injector, and that set is probably not a Guava type. So the cast would throw a `ClassCastException` when Coil first asks for its loader.

I could widen `CoilRpcFetcher.Factory` to accept any `Set`. That touches the fetcher, which relies on the immutable type. Instead I wrap the set with `ImmutableSet.copyOf`, which is cheap and returns the same instance when it is already immutable. The explicit `RPCImageGetter` import then becomes unused and goes. An empty multibound set still yields a valid, empty factory. A test should build the workflow with a plain `HashSet` of getters, call `newImageLoader`, and confirm no exception and that the fetcher sees every getter.